The member ranking list can show mixed or stale data. If the search key changes, or the list reloads while an earlier request is still in flight, the late response from the old query can land on top of the new one. When a response cannot be parsed, the list and the "more" button are left half-updated, and the user gets no sign that anything failed. Late results from a superseded query should be dropped. A parse failure should leave the list in a consistent state and tell the user that loading failed.

The loading method saves the key and page on the fragment and then calls TeamApi's getRankingInfo. The result callback parses the JSON "data" object, fills the left and right adapters, sets btnMore visibility from hasMore, and resizes both ListViews. Nothing ties a response to the request that started it. A page 1 request made for a new key can therefore be overtaken by a slower response from the old key, and that old response is applied as if it were current. When JSONException is thrown, the catch block only prints the stack trace. The adapters are never notified, the list heights are not recomputed, and btnMore keeps whatever state it had.

The fix is a generation counter held on the fragment. Each page 1 request increments it, because a page 1 request starts a new list. Requests for later pages reuse the current value. Each callback captures its generation and returns early if the counter has moved on. Cancelling requests in TeamApi would probably work too, but I'd still need to check whether it supports cancellation. The counter is local to the fragment and covers both the reload case and the search case.

In the catch block I refresh btnMore from hasMore, notify both adapters, recompute both list heights, and show a short "数据加载失败" toast only when getActivity() is non-null, since the fragment may already be detached. The stale check comes before parsing, so a stale response with bad JSON produces no toast. A test should cover two overlapping page 1 loads where the first finishes last and confirm only the second's data shows. It should also feed malformed JSON and confirm the toast appears and the adapters are refreshed.